The status bar paint and the frame-timing code are hard to read. The buffered status bar image is drawn with a bare numeric anchor, and a comment has to explain that the number means top-left. The frame delay calculation also wraps its value in a redundant extra cast. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

The status bar routine renders into an off-screen Image of screenWidth by barHeight. It then blits that image with painter.graphics.drawImage at x 0 and y statusBarBounds[0], passing the literal 20 as the anchor. The comment above the buffer creation says 20 means TOP | LEFT. That is correct: in MIDP, TOP is 16 and LEFT is 4. I'll import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT instead. The value is identical, so the image lands in the same place. I'll drop the anchor explanation from the comment but keep the note that MIDP rejects zero or negative image sizes, because that constraint still matters for barHeight.

In the paint loop, frameDelay is computed as (short) ((int) (System.currentTimeMillis() - start)). Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short, so the inner cast does nothing. The comment about wrapping past 32767 ms still holds with a single short cast. Neither edit changes behaviour, so the existing behaviour is what any check should confirm. One check is that the status bar still draws at statusBarBounds[0] with its top-left corner there. Another is that frameDelay still wraps the same way for long paints.